Muting a remote user in Agora live rooms does the opposite of what is asked. Asking to mute a user's audio or video unmutes it, and asking to unmute mutes it. Separately, switching between the front and rear camera reports failure even when the engine accepted the change. Both should behave as requested and report their results correctly.

In AgoraLiveManager, muteRemoteAudioStream and muteRemoteVideoStream pass !muted to the RtcEngine calls of the same name, with playbackState.getCount() as the uid. The SDK's boolean already means "mute", so negating it flips the request. The fix is to pass muted through unchanged. I am keeping the log line, the null check on engine and the try/catch as they are. Callers that worked around the inversion by passing the opposite value would break, so their call sites still need a check. setCameraType compares the return of setCameraCapturerConfiguration to 1. Agora returns 0 on success, so a successful switch currently reads as false and an unusual non-zero return could read as true. I will compare against Constants.ERR_OK rather than a bare 0 so the intent is clear.

A Robolectric test should set up the manager through init() and register an IRtcEngineEventHandler on the engine's RtcEngine. It then mutes one uid and asserts that onRemoteAudioStateChanged reports that uid with REMOTE_AUDIO_REASON_LOCAL_MUTED. That pins the direction of the flag rather than only that a call happened. A second test asserts that setCameraType(true) returns true when the engine answers OK. The video path has the same shape and is probably covered by the audio test's reasoning, though a matching video assertion would be cheap to add.